In IxnoZaView, the network handler interface is imported under the alias CampaignSection. That alias is used in the class declaration and in every cast of the primary handler. The name has nothing to do with what the interface does. Anyone reading the delegation logic for applyNetworkEnv, uploadDeviceInfos, uploadToOss, verifyDeviceSecurity, verifyDegradeDevice or initDevice has to resolve the alias to find out which type is involved. The file should refer to the interface by its real name, so the code reads plainly and searches for the type find these uses. Behaviour must not change.

At the top of the file, facenet.NetworkHandler is imported with the alias CampaignSection. IxnoZaView declares that it implements CampaignSection, along with TypeConstructorEquality and V2TIMValueCallback<Any?>. Each delegating override casts primary with `as CampaignSection?` before calling the matching method. Those overrides are applyNetworkEnv, uploadDeviceInfos, uploadToOss, verifyDeviceSecurity, verifyDegradeDevice and initDevice. The secondary handler is cast to CallbackAdapter and is only consulted when paused is false. The alias is misleading: nothing about campaigns happens here, and the methods are all about network and device operations.

The fix is to drop the alias from the import and use NetworkHandler directly, in the supertype list and in every cast of primary. I considered keeping an alias and just picking a better name. That still puts an indirection between the reader and the type, so importing the real name is simpler. I also considered removing the casts entirely. That depends on how primary is declared, which I haven't settled here, and it goes beyond a rename. I'll keep the casts as they are and only change the type name inside them.

Nothing else in this file should change. The short-circuit order stays the same: in uploadToOss, verifyDeviceSecurity and verifyDegradeDevice, primary is tried first and secondary only if primary didn't return true. initDevice also returns early when primary returns true. uploadDeviceInfos keeps its inverted order, asking secondary first and falling back to primary, and it keeps returning false when it falls back. That return value looks questionable, but it is out of scope for a pure rename, so I'm leaving it alone. The comment in applyNetworkEnv about the paused check stays correct.

One edge case: if NetworkHandler is already imported or declared under that simple name elsewhere in the file, the unaliased import would clash. I need to check the full import list for that. The aliasing may also have been hiding a name collision with something else, so the complete file should still compile once the alias is gone.

This is a single-file change. Since the alias is file-local, other files aren't affected. It's still worth grepping the project for any other CampaignSection usage that relies on a separate declaration of that name. If one exists, I'll leave it alone.

For testing, this is behaviour-neutral, so a compile check is the main signal. If tests already exist, they should still confirm the delegation semantics. When primary returns true from uploadToOss, secondary must not be called. When paused is true, secondary is never consulted. In uploadDeviceInfos, secondary is asked first and primary is used only when secondary doesn't handle the call. Those checks make sure the rename didn't disturb any of the cast targets.